The integrity check after a config-fetch command only runs when the command name matches "getAllBasalConfigInfo", "getAllConfigInfo" or "getAllConfigData" with exact casing. Commands named with different letter case skip the check silently. The check should run regardless of case.

Today checkIntegrity in CmdProxy creates a WsciaChecker and calls analyseIntegrity only when three things hold: Config.getInstn().isOpenCheck() is true, ccicStatus is 2 or 3, and cmdName equals one of the three config-fetch names via a case-sensitive equals. Command names probably come from task definitions or external input where casing varies, for example "getallconfiginfo". In that case the integrity analysis is skipped with no sign that anything was missed. The fix is to compare each literal with equalsIgnoreCase. The literal stays on the left, so a null cmdName still gives false and not an exception.

I considered lower-casing cmdName once and comparing against lower-case constants. That would need a null guard, and the change would be no smaller. Nothing else changes: the isOpenCheck and ccicStatus conditions and the checker call stay as they are. Tests should check that a mixed-case name with status 2 or 3 triggers the checker. They should also check that the same name with any other status does not, and that a null or unrelated name does not.